When users take several screenshots in a row, the screenshot popup from the previous capture stays on screen and new popups pile up on top of it. Only the latest screenshot's popup should be visible. Separately, the styled attributes read while building the toolbar's finish button are never released and should be.

The screenshot listener callback logs the new imagePath, stores it in screenShotImagePath, and goes on to show a preview using the real screen size from screenShotListenManager. It never checks whether screenShotDialog from the previous capture is still open. The stored path already follows the "each new screenshot replaces the previous one" comment, but the dialog does not, so an older popup can stay up pointing at a stale image. I'll dismiss screenShotDialog when it is non-null and isShowing(), before the path is updated. That keeps the existing path-replacement logic and reuses the field. I'm not trying to update the open dialog in place, because the code builds a fresh dialog per shot. The null check covers the first screenshot.

In the toolbar setup, the TypedArray named array is read for the btnFinish background and never recycled. I'll call array.recycle() once the drawable is taken, before the button is added. A test should take two screenshots quickly and check that only one dialog is showing.